Every instance of the loans screen fragment shares a single snackbar reference. That lets one screen dismiss or overwrite another screen's toast, and it can keep a snackbar and its view alive after the fragment's view is gone. Each fragment should manage only its own snackbar, and it should release that snackbar when its view is torn down.

Right now `snackBar` is a `private var` in the companion object, so it is effectively static. Every `LoansScreenFragment` writes into the same slot. If two instances exist, say an open loans screen and another loans screen in the back stack, a toast from one overwrites the other's reference. `onPause` then dismisses whichever snackbar was set last, not necessarily its own. A static field also holds a Snackbar, which is tied to a view hierarchy, for longer than the fragment's view exists. That can leak the view.

I'll make it a plain instance property and keep only `EXTRA_ARGS` and `getArgs` in the companion. I'll also add an `onDestroyView` override that dismisses the snackbar and nulls the reference before calling super, so nothing outlives the view. I'm not choosing to clear only in `onPause`, because the snackbar could be shown again after pause. I'll still need to check that every spot creating a snackbar assigns to this field. A test should check that dismissing in one fragment instance leaves another instance's snackbar alone, and that the reference is null after the view is destroyed.